On the Drives tab of the dashboard, each row of the trip list shows only the route map. The day, the start and end times, the start and end places, the distance and duration, and the drive score are all missing. So the list is hard to use: you cannot tell one drive from another without opening it. Each row should carry the same details the Me page's trip list shows. A drive that the user's plan keeps locked should show the lock and generic place labels, not the real places.

Right now `onBindViewHolder` in `MyTripAdapter` does two things for a `TripViewHolder2`: it wires the click to `listener.onTripClicked(trip)` and calls `holder.loadTripMap`. Nothing writes the text views or the arc on `holder.binding`. So every row comes up with empty labels and an idle progress arc. The row layout already has the slots the Me page fills. Text two is the day, three and four are the times, five and six are the places, seven is distance and duration, eight and nine are the score and its status, ten and eleven are the counts inside `layoutOne`, and `imageTwo` is the lock. What is missing is the code that fills them.

I will fill them in the bind itself, using the same helpers in `AppUtils` that the Me page relies on. These include `getTripDateLabel`, `reformatDate` with a 12- or 24-hour pattern chosen by `isUsing12HourClock`, `formatDistanceWithUnit`, `formatDuration`, `computeDriveScoreStatus` and `getMyTripViewState`. I could try to route this adapter through whatever the Me page uses to bind its rows. But this adapter owns its own view holder and list, so a small self-contained bind here is the least risky change. I will document the slot meanings in a comment so the mapping stays readable.

Recycling drives most of the shape. A row that once showed a scored drive can be reused for a rider's drive. So I clear `textEight`, set the arc to 0 and hide `layoutOne` before branching. `textNine` and `imageTwo` are set on every path, and the place views are blanked first. The score depends on the user type. If `App.isDriverMode(trip.userType)` is false, the status reads "Rider". If the user is a driver, a score appears only when `isSnapCompleted` is true and `tripAsPaidUser == 1`; otherwise the status is "DS Not Calc.". When there is a score, I parse `driveScoreJson` into a `DriveScoreResponse` with `App.gson`, then set the value, status, arc percent and arc colour. The speeding and phone-use counts show only when the value is below 100. They come from `highSpeedList` and `unlockAtHighSpeeds`. The arc widths are set afterwards either way.

Places need their own helper because there are several cases. A null place leaves the view blank. A null or "6" location type falls back to `AppUtils.setLocationText` with the trip address. Type "5" is a saved place and shows `savedLocationName`. A place tied to a buddy reads as the buddy's first name plus "'s" plus the type name, falling back to a name lookup and then to "Unknown". Any other type shows its plain label. This writes `displayLocationName` and `buddyProfile` back onto the `TripResponse`. That matches how the place is described elsewhere, though other readers of those fields probably deserve a look. A trip whose view state is `TRIP_FULL_RESTRICTION` skips all this: it shows the lock and the generic start and end location strings.

The new code needs imports for `App`, `DriveScoreResponse`, `Constant` and `TripResponse`. I also need to check that `TextView` is already imported for the helper's signature.

The Drives tab test should load two drives from the stub backend. It should lay the recycler out so both rows exist and then check each one. Each row should have a day, times, distance and duration, and a status. The free-plan drive should show the lock and the generic place labels rather than real addresses.